The transmit/receive queue code in BtleTRxBase marks each queued operation with a bare integer from 0 to 5 (read characteristic, write characteristic, read descriptor, write descriptor, request MTU, execute reliable write). The meaning of each number lives only in scattered comments and a doc note on executeQueueElement. This is easy to get wrong when a new operation is added or an existing one is edited. I want the enqueue methods and the dispatcher to refer to these actions by readable names, without changing how any operation behaves.

Right now every enqueue method in BtleTRxBase builds a BtleTRxQueueElement with a literal action code. The read-characteristic path passes 0. All three write-type branches of the write-characteristic path pass 1, for no-response, default and signed writes. Read descriptor passes 2, write descriptor passes 3, request MTU passes 4 and execute reliable write passes 5. executeQueueElement then switches on element.getAction() with the same literals, and each case carries a trailing comment saying what it means. The producer side and the consumer side agree only because someone typed the same numbers in both places. The Javadoc on executeQueueElement repeats the mapping a third time.

The problem is plain duplication of meaning. If someone adds a seventh operation or renumbers one, nothing ties the enqueue site to the dispatch case. A mismatch would quietly route an element to the wrong process method. It could also fall through to the unknown-action path, which returns false and lets the worker release the lock. The comments can also drift from the numbers without anyone noticing.

I want to use named action constants on BtleTRxQueueElement itself, such as TRX_QUEUE_ACTION_READ_CHARACTERISTIC through TRX_QUEUE_ACTION_EXECUTE_RELIABLE_WRITE. The element class is what carries the action, so it is the natural owner of the names. This class would only reference them. I need to check that they exist there as static final int compile-time constants, because Java switch case labels require constant expressions. Their values must also be 0 through 5 in the current order. Another part of the project might still build elements with raw integers or log the numeric action, and keeping the values identical means nothing else breaks. An enum would be stricter, but it would change the constructor signature and the getAction type everywhere the element is used. That is a bigger step than removing magic numbers, so I'll stay with int constants.

Once the names carry the meaning, the per-site "Action N:" comments and the trailing case comments are redundant, and I'll drop them. The Javadoc on executeQueueElement no longer needs to list the code table. It should keep the one useful behavioural note: an unknown action returns false so the worker can release the lock. The default branch of the switch stays as it is. The log line that prints element.getAction() still prints the integer, which is fine.

I need to be careful about a few things. The write path has three branches with identical element construction, and all three must use the write-characteristic constant. The MTU element uses the three-argument constructor with mtu and null. The reliable-write element uses the two-argument form with null. Those argument shapes must not change, only the first argument. If BtleTRxQueueElement lacks any of the constants, or they aren't final, the switch won't compile. That would surface immediately rather than at runtime, which is reassuring.

A test should pin down two things. Each public enqueue method must put an element on mTRxQueue whose getAction() equals the matching named constant. That includes each of the three write types when the characteristic has the corresponding property. executeQueueElement must route an element of each action to the right process method. An element with an out-of-range action must return false. It is also worth asserting that the constants still hold 0 through 5, so the behaviour of any code using raw values is preserved.